Our list adapters cast every view fetched from the view holder to ImageView before passing it to ImageLoader. The casts are redundant, keep an otherwise unused ImageView import alive, and trigger lint noise. Clean this up across the adapters without changing behaviour.

In CommentAdapter.convert, the article cover view is fetched with helper.getView(R.id.head). It is then explicitly cast to ImageView before going to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView appears to be generic in its return type, so the compiler can infer ImageView from loadImage's parameter. The explicit cast therefore adds nothing. I'm dropping the cast and the import rather than declaring a typed local variable, because that would add lines for no gain. The runtime behaviour should stay the same. The compiler still inserts the checked cast, so a mislaid view id would fail in the same place with the same ClassCastException.

The same pattern repeats in VideoAdapter, SearchAdapter, VideoListAdapter, the integral adapters, the OA adapters, NewsComemntAdapter, PoliticalSituationAdapter and NewsExAdapter. It covers loadImage, loadDrawable, loadWithPlaceholder and loadWithPlaceholderAndError, so I'll sweep them together. I still need to check that none of those ImageLoader methods has an overload whose first parameter is a different View type. If one does, inference could become ambiguous or pick the wrong overload. The main check is a clean compile. Beyond that, a smoke test that each row still shows its image is enough, since no logic changes.